Log calls across the codebase go through a logger class named Log2, and at least one caller uses a separate logWithLevel entry point. The goal is for every tagged, priority-based log call to go through Logger2 with one consistent log method. This keeps logging uniform and avoids two names for the same facility.

In CaptionsOverlayView, two warnings at priority 5 under the tag "YTCaptionsOverlay" are logged through Log2.log. One fires when a SubtitleWindowPosition is missing from positionCache in the lookup path. That path then computes the position and caches it. The other fires in the layout loop, when no position was calculated in the first loop. Both calls pass a null throwable. The plan is to switch only the receiver to Logger2.log and keep the tag, priority, message text and null argument exactly as they are. The fallback computePosition and the cache put stay untouched.

This is a cross-cutting rename, so the same substitution has to happen at every Log2 call site. That covers DeferredInitializable, VolumeRepository, DefaultRuntimeShaderPool, CameraProviderCallback and the others. ErrorLogger3 is the odd one: it uses Log2.logWithLevel, and it moves to Logger2.log with the same four arguments. I still need to check that Logger2.log accepts (String, int, String, Throwable) and that any imports resolve. A compile of the whole project is the real check. Beyond that, a test could confirm the missing-cache case still logs once at priority 5 and still yields a cached position.